Reading a whole object from OSS as text is clumsy: the method wraps the stream in a reader and a StringBuffer just to get a UTF-8 string, and the MinIO and OBS services do the same. Reading should be a simple, uniform whole-content UTF-8 read.

Right now the OSS read strips a leading slash from filePath, fetches the OSSObject, and wraps its content stream in an InputStreamReader with UTF-8 and then a BufferedReader. It hands that to IoUtil.read, appends the result to a StringBuffer, and closes the reader in a finally block. The BufferedReader and the StringBuffer add nothing, since IoUtil.read already returns the whole text with line endings kept. So I want to call IoUtil.read on the stream with StandardCharsets.UTF_8 directly and leave a short comment that the content is read whole. Once that is done, the BufferedReader and InputStreamReader imports become unused.

There is one point I need to check. The old code closed the reader explicitly. I need to confirm that this IoUtil.read overload closes the stream, or else accept that the OSSObject's stream is probably left to the client. The MinIO and OBS implementations get the same treatment so all three behave alike. A test should check that multi-line UTF-8 content, including non-ASCII characters and CRLF endings, comes back byte-for-byte unchanged.